The incoming-invoices test today only proves that a hand-entered supplier invoice appears as an open payable and can then be posted and paid. The main way invoices actually reach us, importing an XRechnung file, has no end-to-end coverage at the view-model level. I want a test that takes a real XRechnung XML through archive import and invoice creation. It should open the result in the detail screen and confirm the format and validation results are shown and that the line items come through. It should also confirm that the booking account can be changed before the invoice is posted and paid.

The current test, manualInvoiceIsListedAsOpenPayableThenPostedAndPaid, does two jobs. It creates a manual invoice for an Adobe supplier matched through fx.matcher and checks the list view shows "IE-7" with an open payables total of "119,00 €". It then loads the same invoice into IncomingInvoiceDetailViewModel, posts it, waits for isLocked and records a payment. The posting-and-payment half rides on a manually created invoice, so the e-invoice path never meets the detail screen in a test.

I'll split it. The manual test keeps only the list assertions and becomes manualInvoiceIsListedAsOpenPayable. The posting and payment steps move into a new test that starts from an XRechnung. To stay close to what openEInvoiceFile does with a picked file, I generate the XML with MustangEInvoiceWriter from SampleInvoice.build() in EInvoiceFormat.XRECHNUNG_CII, without embedding it in a PDF. I parse it with MustangEInvoiceReader, archive the bytes via fx.archive.importBytes with DocumentSource.IMPORT and the "XRechnung" label, and create the invoice with fx.incoming.createFromEInvoice, linking the document id. I'm not driving openEInvoiceFile itself, which probably involves a file dialog. Reproducing its steps keeps the test headless.

On the detail screen the test pins several things. formatLabel reads "XRechnung". The first validation check is titled PurchasesStrings.checkValidationPassed. Both lines from the sample invoice are present. updateCategoryAccount with fx.account("4930") is reflected in accountId. After that come the existing postToAccounting, the wait for isLocked and recordPayment. Changing the account before posting matters because once locked the invoice shouldn't be editable. The assertion on exactly 2 lines depends on SampleInvoice staying as it is, which is an acceptable coupling for a fixture.

The new imports are DocumentSource, EInvoiceFormat, SampleInvoice and MustangEInvoiceWriter. The reader is already imported. Alongside this, the documents test gets a similar extension that opens an imported PDF in the viewer. I keep the 20-second timeouts on the flow waits as they are.